When a group call invite arrives, the group call screen opens even if the invite is addressed to other members of the group and not to this user. Invites should only ring on devices whose own feed is among the invited feeds. Other members' invites should be ignored quietly, so nobody gets a call screen for a call they were not invited to.

In onGroupMessage, an invite opens the group call when the operation is valid, no GroupChatVideoCallActivity instance exists and no ChatVideoCallActivity is running. Any other command goes to the open call of the same group via forOpenCall. The feeds list is already taken from the message and passed to openGroup, but it is never checked against the receiver. So an invite naming only other members still rings here. The fix is to add one more condition to the invite branch: feeds must contain message.getMyFeedId().

I keep the check inside the invite side of the ternary so non-invite commands still route only by forOpenCall. I still need to confirm what feeds holds when the message carries no feedIds, probably an empty list. In that case invites would be dropped, which seems right. The Javadoc should say the screen opens for the feeds the invite names. A test should send an invite naming two other feeds, then assert that no screen opens and that the message is still recorded as received.